The Robolectric test code for the house and platform parts has drifted: base classes import screens, widgets and test annotations that only their subclasses use, subclasses import setup machinery that only the base uses, and the helper that reads a screen's visible texts is copied into more than one test class, one copy of which does not idle the main looper first. I want each file to import only what it uses, and that helper defined once so every test reads screen text the same way.

In the file I'm cleaning, a base class with setup and teardown, the imports include EditText, ListView, RecyclerView, ShadowToast, org.junit.Test and a long run of house screens and fragments: AddHouseSourceActivity, the audit activities, HouseNewDetailActivity, HouseFeedPagerActivity, HouseSourceFragment and others. These look like leftovers from when tests and setup lived together. The test classes are the ones that open those screens. The file still needs the config models, the SP utilities, HttpService, Router and the Robolectric runner pieces, so I drop only the names that belong to test bodies. The companion house test class loses the opposite set, such as MockWebServer, Dispatcher, HttpService, the config utilities and JUnit's Before and After, because the base owns that setup.

The platform side has the same split, plus duplicated helpers. PlatformSelfTest and PlatformToolsTest each declare a private static shown(Activity). The PlatformToolsTest copy idles the main looper before collecting texts from the decor view. The PlatformSelfTest copy does not. I move a single protected static shown into PlatformTestBase, next to texts, and base it on the idling version. I considered keeping the non-idling variant, but a read of screen text that skips posted work can miss text that appears after a post. Idling first matches what the tools tests already rely on.

That choice makes PlatformSelfTest idle the looper wherever it calls shown, so those assertions need a look to confirm they still hold once posted work has run. Then every touched file should compile, and the house and platform suites should pass with the same number of tests.